Click routing in our generated-style binding classes is inconsistent. Bindings rely on several "ClickCallbacks" helpers in different packages (callback, listener, app.ui.listener), and their handler methods have different names (onClick in some, onCallbackClick in others). I want every binding that forwards indexed clicks to use one shared indexed click helper with one handler method name, so the bindings read the same and the duplicate helpers can go. Button behaviour must not change.

In this row binding the class implements ClickCallbacks.ClickCallback from the callback package. Its constructor builds mCallback12 and mCallback11 as ClickCallbacks with source ids 2 and 1. Its onClick(int, View) switches on that id, and case 1 reads adapterModel as an ItemSelectionListener. Sibling bindings do the same thing through other copies of the helper: listener.ClickCallbacks with onCallbackClick, and app.ui.listener.ClickCallbacks with onClick. So the problem is duplication and naming drift. An onClick(int, View) also sits awkwardly next to the framework's View.OnClickListener.onClick(View).

I could pick one of the existing ClickCallbacks copies and point everything at it. But that still leaves a name clash across packages, and the callback method is still called onClick. I'd rather add one listener in app.ui.listener, IndexedClickListener, with a nested ClickHandler interface and a clickItem(int, View) method. That matches the IndexedLongClickListener pattern the profile binding already uses. Here that means swapping the import, the implemented interface, the two constructions and the handler's name. The switch body stays as it is.

The source ids must not change, because each one has to keep matching its case in clickItem. I still need to check that the declared types of mCallback11 and mCallback12, and of the fields in the other bindings, accept the new listener. They are probably View.OnClickListener. Every binding still on any ClickCallbacks variant has to move over too, and the old helpers can be deleted only once nothing references them. A test should click each button and check that index 1 and index 2 reach the right presenter method, and that a click with a null model does nothing.